The image loader's request builder has two ways to set the target image view: `into` and a duplicate `into2` that just forwards to it. Callers use the duplicate for no clear reason. Please get rid of this redundancy so every caller targets the view one consistent way.

Right now `ImageLoader.RequestBuilder.into2(ImageView)` only returns `into(view)`. Nothing sets it apart, and its name gives no hint of any difference. `UserInfoLayout.onUserInfo` still calls `into2(iconView)` before `circleAvatar().build()`, and several other callers do the same. I want to delete `into2` and not just mark it deprecated. Because it is a pure pass-through, switching callers to `into` keeps the returned builder and the rest of the chain unchanged, so `circleAvatar` and `defaultGameIcon` still apply as they do today.

Once the method is gone, any call site I miss stops compiling. So I have to replace every use: `RankUserViewHolder`, `GameRankViewHolder`, `GameSearchRecommendListFragment`, `UserInfoFragment`, this layout, and probably a few more that a project-wide search will find. A clean build without `into2` is the check that proves the cleanup is complete. No new test is needed, but an existing loader test could confirm that `into` still records the target view.